Opening the ringtone player screen fails: the "set as ringtone" control is an image in the player layout, but the activity still treats it as a RelativeLayout container. The player should open normally, and tapping that control should make the ringtone the phone's default.

In onCreate, Player looks up R.id.set_ringtone and casts it to RelativeLayout, storing it in the public field setRingtoneLayout. If the layout now declares that id as an image, and probably it does, the cast throws a ClassCastException before the screen finishes setting up. That takes down the whole player, not just the one button.

I'll make the field and the cast ImageView. That matches the sibling controls shareButton, deleteButton and assignContactButton, which are already ImageView. A plain View would also work, but ImageView says what the control is. I'll keep the name setRingtoneLayout even though it is now misleading, because the new Robolectric PlayerTest clicks player.setRingtoneLayout directly. The RelativeLayout import becomes unused and goes. The test should open Player with a saved path and click setRingtoneLayout. It should then check that the default TYPE_RINGTONE URI resolves to that path with is_ringtone=1. Launching the screen at all already proves the crash is gone.